Every caller of ModuleRegistry.getComponent has to cast the result back to the class it just passed in, as in (MetricsReporter) ModuleRegistry.getComponent(MetricsReporter.class). The casts are noisy and easy to get wrong. Lookups should return the requested type directly so callers need no cast.

In setNetworkFailureEvent and setNativeConnectEvent, the static eventReporter is filled lazily when null by calling ModuleRegistry.getComponent(MetricsReporter.class) and casting. The cast is needed probably because getComponent returns a plain Object even though the caller hands it the exact Class. The same pattern runs through init methods and constructors across the SDK: AttAuthManager, NetworkStateManager, SdkInitializer, EligibilityManager, MetricsReporter and others. One option is a typed accessor per component, but that multiplies methods. Making getComponent generic on the Class argument fixes every call site at once.

Once the registry returns the requested type, I drop the cast here and at the other call sites. Leftover casts would still compile, but removing them is the point. The lazy null check on eventReporter stays unchanged. A registry miss still yields whatever getComponent returns today, which still needs a look. If something of the wrong type is registered under a class, the failure moves from the caller's cast to the registry, depending on how it casts. A test should check that getComponent(MetricsReporter.class) returns the registered instance with no caller cast, and that a mismatched registration fails at lookup.